The base activity still imports the key-value cache and helper classes from their old packages, while the rest of the app now reads and writes preferences and uses CommonUtils and JsonUtils from their new homes. The base activity should use those same shared classes, so it compiles against them and reads the same cached organisation data as other screens.

XActivity imports KeyValueStore from cache, and CommonUtils and JsonUtils from utils. getOrgInfo reads the "OrgInfo" key through KeyValueStore.with(context) before the network reply arrives. Other screens such as ChangeAccountActivity and HomeActivity now use PrefsHelper from app.util, CommonUtils from app.util3 and JsonUtils from util. ChangeAccountActivity removes "OrgInfo" through PrefsHelper when the account switches. So this class needs to point at the same classes. Otherwise it probably fails to build once the old packages are gone, or it reads through a different helper than the writer and the cleaner use.

The smallest fix is to change the imports and swap the one call in getOrgInfo to PrefsHelper.with(context).get("OrgInfo"). That keeps the with(context) form that LiveOtherColumnFragment also uses with PrefsHelper. I keep the key name and the null check as they are so the cache-first behaviour does not change. Other uses of CommonUtils and JsonUtils in this class still need a look, to check that the app.util3 and util versions offer the same methods. A test should check two things: a value saved under "OrgInfo" through PrefsHelper is picked up by getOrgInfo, and after it is removed on account switch the cached org is no longer applied.